I need end-to-end Robolectric tests for the plant search screen. The test should open search from the home search bar, type a query, and check the result count, the visible rows and the no-result view. Tapping a result should then open the detail destination with the plant in its arguments. Today the shared main-screen test helper cannot support this. It has no way to read the texts shown in a list or to find a row by its text. Clicking a text inside a row does nothing. Navigating to screens that are not built yet crashes the test.

The helper object currently launches MainActivity, gives Robolectric an ANDROID_ID, idles, and navigates to R.id.main with splash popped. Its click only calls performClick on the given view and then idles. That is fine for buttons. It is useless for recycler rows, because the click listener is usually on the row root and not on the TextView that holds the plant name. I will make click walk up the parents until it reaches a view with hasOnClickListeners. That keeps existing callers working, since a view that already listens is clicked directly. If no ancestor listens, it falls back to the topmost View parent.

The search tests also need to read what is on screen. A recursive texts() collects the shown TextView texts under a view, and viewWithText() finds the first shown TextView whose text matches exactly. Both skip views that are not isShown, so stale or hidden children such as the no-result include do not leak into the assertions. I will also add a navController accessor so a test can check currentDestination and the back stack arguments. I prefer this to having each test repeat Navigation.findNavController.

Navigation is the real risk. Tapping a row navigates to the detail destination, and the fragment classes of other areas may not be in the test build yet. Instantiating them would then throw Fragment.InstantiationException. I will install a FragmentFactory right after setup that falls back to a plain Fragment when instantiation fails. That way the destination and arguments can still be asserted. A SearchPlantFragmentTest should cover two cases. The query "rose" should show a count of 2, both plants' names and a hidden no-result view, and a tap should land on detail_result with "Rosa chinensis" in plantList. The query "zzzz" should show the no-result view and a count of 0.